When the meta database cannot be seeded on first creation, or cannot be converted during a version upgrade, the helper only logs the IOException or SQLException and carries on. Creation then finishes with empty or half-seeded tables. An upgrade lets the stored version move to the new number even though conversion failed. Either way the app keeps running on a broken meta database and never retries. Failures in seeding or conversion should stop the app instead of being swallowed, so a bad database is never marked as ready or upgraded.

In onCreate, the tables are created first. Then a fresh copy of meta_db.sqlite is made in a temp file from the assets, and DatabaseSeeder.seedMetaDatabase fills the tables from it. Any IOException is logged and dropped, so onCreate returns normally. The upgrade path works the same way: it copies the asset to a temp file and runs each MetaDbConverter from DbConverterPoolHelper whose matches(oldVersion, newVersion) is true. IOException and SQLException are both logged and swallowed there too. The comments say it outright: the open helper still records newVersion as the stored version. So a failed seed or conversion is hidden, and nothing ever runs again to repair it.

My fix is to rethrow from each catch block, after the Log.e call, as an unchecked IllegalStateException: "Database not initialized properly, cannot continue" for create and "Database not upgraded properly, cannot continue" for upgrade. The callbacks probably can't declare checked exceptions, so it has to be unchecked. An exception leaving onCreate/onUpgrade should keep the framework from committing the new version, so the next open tries again. I keep the finally blocks as they are, so the temp file is still deleted when I throw. I also rewrite both comments to describe the new behaviour. I could add a flag or a retry, but a database that is half-converted isn't something the app can safely run on, so failing hard is the clearer choice.

Callers that open this helper now get a crash where they used to get a silent bad state. It still needs a look whether anything catches around getWritableDatabase. Tests should check three things: an IOException during the asset copy or seeding makes onCreate throw, and the temp file is still deleted; an IOException or SQLException from a converter makes onUpgrade throw; and after a failed upgrade the database version stays at oldVersion.